Tapping a search-history entry a second time, after its results have already been paged through, does not start a fresh search. It should ask for page 1 again and show the same clean result list. Otherwise the results carry over stale paging state.

On the search input screen, tapping a history row runs the keyword and pages forward. The existing test already shows this: tapping "星" after "海" produces the calls "星/1/3" and "星/2/3". What happens on a repeat tap of the same row after that paging is not covered. Probably the page counter, or the accumulated list, is only reset when the keyword changes, or on the first search. A repeat tap of the same keyword would then carry on from the later page or append to the old items. The fix belongs in whatever starts a search from a history row: it must reset paging state every time, not only when the keyword differs.

I also want to check the other entry points into search for the same reset. The test should tap row 1 again and wait for two more calls. Those calls must be exactly "星/1/3" and "星/2/3" again, so the search restarts at page 1 and pages the same way. The visible titles must be just "星河小镇", "星河小镇 剧场版" and "星空下的面馆", with no duplicates. The third number in each call stays 3, though what it counts is unclear to me. After that, the existing delete-record step and its expectation that only "星" remains still have to pass.